The to-do task screen no longer builds against the shared libraries after they were reorganised. The file-name helper has moved out of the IM UI module into the common module. The file message entity now stores its size as a number rather than text. The to-do request now names its urgency field differently. This screen needs to compile again and behave exactly as before. Attachments must still be sent with their sizes, the file preview must still receive the size, and the chosen urgency must still reach the server. Sibling screens need the same adjustment.

The activity builds a file message entity for each picked path. It takes the name from `getLastIndexOfName`, which it imports from the IM UI package. It takes the type from the text after the last dot and stores `FileUtils.getFileSize(File(str)).toString()` as the size. When the task is submitted, each entity becomes an `Annexes(fileName, url, size, localPath)`. When a file is opened, the size goes into the preview bundle with `putString`. The request constructor also receives `urgency = urgency`.

All of this now fails to compile because the shared types have moved. The helper lives in the common package, so only the import changes. The entity's `size` is now numeric. `FileUtils.getFileSize` probably returns a `Long`, since the other screens assign it directly, so the `.toString()` at creation goes away. `Annexes` still takes a string, and so does the preview bundle. I could change `Annexes` or the preview reader to take a number, but that would change the upload payload and the preview's contract. I would rather convert with `size.toString()` at those boundaries. The decimal string is the same as what was stored before, so the server and the preview see no difference.

The request parameter is now called `urgentLevel`. I only rename the named argument and keep the local `urgency` value, so the level the user picked is still what gets sent. The three `Annexes` mappings in the submit branches all need the same conversion. Missing one would be a compile error, not a silent bug. If `size` turns out to be nullable on the entity, `toString()` would quietly produce "null" where a `!!` used to fail loudly, so I want to check its declaration. The related screens, coordination detail and the two approval screens, need matching edits. Those include using the `chooseAdapter` property and calling `setIsSponsor`, and I'll make them alongside this one.

A test should check three things. A picked file's entity carries its byte count as a number. The `Annexes` built on submit holds that same count as a decimal string. The preview bundle's "size" string equals what it was before. It should also confirm that the selected urgency arrives in `urgentLevel`.